The field in BaseAdController that records whether a controller's SDK has been initialised is misspelled as isChannelIntialized. That makes it hard to search for and easy to mistype. It should be spelled correctly, with no change in behaviour. Code that refers to it by name has to follow the new spelling.

BaseAdController keeps a private boolean, isChannelIntialized, which starts false. checkLoadUnit reads it so that doInitSDK runs lazily, once per controller instance, on the first load request, and then sets it to true. The only problem is the spelling. I rename it to isChannelInitialized and change the check and the assignment to match. The logic stays exactly as it is. A getter or other wrapper would only add surface for a spelling fix.

The field is private, so ordinary Java callers cannot depend on it. Reflection is the catch. ControllersTest looks the field up by its string name with getDeclaredField to reset VungleController's state, and that string has to be updated in the same change. Otherwise the test throws NoSuchFieldException at runtime, and the compiler will not flag it. Any other string-based lookups of the old name probably need a search. The existing test, with the corrected name, should still show that doInitSDK runs again after the flag is reset to false.